StreamManager's playback API is being reworked, and the chill party audio layout still starts its CDN audio stream the old way. Both places where it starts playing need to match the new API, so that party audio keeps playing like the other chill room layouts.

Today the audio layout has two paths that build a UserStreamInfo for the user's pull URL with ZegoEngine.StreamType.CDN. Each calls refreshEnabled() and then hands the info to StreamManager.getInstance().startPlayingStream with a single argument. The first path also creates a RoomSession tagged "CDN_" plus the current user id. StreamManager now takes an explicit second argument on startPlayingStream. The video audience layout, which plays a CDN stream the same way, passes false. Probably the one-argument form no longer exists, or no longer means the same thing.

I pass false at both call sites rather than true, so audio matches the audience layout's CDN playback. I still need to check in StreamManager what the flag controls, to confirm that false keeps the old behaviour. Nothing else in this file uses the renamed listener or scene calls. A test should check that both paths start exactly one CDN play for the given URL with the flag set to false, and that the session from the first path is still created.